The item tests only check the stash for items that can be equipped freely. Nothing checks what happens when an item from the stash is dropped onto an equipment slot whose requirement the hero does not meet. The stash case should cover that: Plate Armor taken from the stash and dropped on the chest slot must be refused and stay in the stash.

The test file is also harder to read than it needs to be. It repeats the inventory path on every assertion, and its helpers and comments are wordy. It should be tidied without weakening what it checks.

The stash test puts a potion stack, a quest item, gold and a sword (id 2) into the backpack and moves them into the stash. It then brings one potion back, puts the sword in the hand slot and returns the gold. That only follows the easy path, because the sword is accepted. Requirements are only tested on items that start in the backpack. The first test shows Plate Armor (id 5) being refused with a red drop at Strength 1 and accepted at 2. Nothing shows that the same check runs when the item comes from the stash window rather than from a backpack slot.

I plan to swap the sword for item 5 in the stash test. Slot 3 of the stash then holds "5:1" instead of "2:1". At the end I drag it from box[3] onto slot[2], the chest slot. The hero should still be at the default Strength, which is probably 1, as the first test's comment suggests. So the drop should be refused. I expect stash slot 3 to still read "5:1" and inventory slot 2 to read "0:0". The gold drag moves ahead of the armor drag so both return drops sit together. The powerValue assertion leaves this test because no weapon is equipped any more. The sword-into-hand path stays covered in the shop test, which asserts "2:1" at slot 7 and a powerValue of 2. I could have kept the sword and added the armor as a fifth item. But newGame fills from slot 10, the loop moves four slots, and the gold and quest slots are already checked there. Replacing the item keeps the test the same size.

For readability I add a `bag` field and set it in newGame from inv.inventory. Every ids(inv.inventory, ...) call and the loops that fill and reset the backpack in the shop test then read more simply. `inventory` is still the underlying field, so nothing changes in behaviour. In the slots reflection helper, the local is named `slots`, the same as the method, so I rename it to `f`. The ids helper can build its string by plain concatenation. It only joins a handful of "id:count" pairs and then takes substring(1), so the output is exactly the same as the StringBuilder version.

In the first test I drop the two armorValue assertions, the 5 after wearing the armor and the 0 after taking it off. That test is about the drag rules: refusal, the drag-one toggle, merging, swapping, and dropping off the panel. maxHp already shows that the armor's effect is applied and removed again. The armor totals are pinned more thoroughly in the equipment test, which checks 9 and then 2 after the Greatsword change. I also shorten a few comments there and in the shop test without changing what they claim.

Edge cases to watch: the chest-slot refusal must leave the stash stack intact, not lose it or push it into overflow. The final show() check still expects "[4]\n0 Gold\n", so the potion count left in the stash and the gold must still come out right after the reordering. I should also confirm that index 2 really is the chest slot in the inventory layout. The first test suggests it is, but it is worth a quick look.

Other tests are being adjusted alongside this. PlayScreenTest now marks its hand-made map entries with slot -1 so the hotkeys do not drop them. None of that touches this file, so nothing here needs to follow it.